The image-picker test is harder to read than it needs to be, and its fake media store misrepresents a real one. Every fake row carries the same date, and the rows are built from a list of paths inside the provider. As a result, the order in which the grid shows a and b is never stated anywhere. The tests should say exactly what the store returns: two files that exist and one that is gone, with distinct dates. The scenarios must stay the same: single mode returns the tapped image, and multi mode counts up from the defaults.

Right now the fake `Media` provider keeps a static list of paths, `FILES`. For each path, `query` builds a row of the path, the file name and a constant `1L`. `setUp` clears that list and refills it with a, b and "/gone/c.jpg". The positions the tests tap depend on that list order and on how the activity treats rows that share a date. The single-mode test taps position 2 and expects b; the multi-mode test taps position 1. With show_camera set, position 0 is the camera cell, so 1 and 2 should be a and b. Nothing in the fixture says why a comes before b.

The fake ignores the `order` argument, so whatever the picker asks for, it gets rows in list order. A real store answering a newest-first query would hand back rows with descending dates. I want the fixture to look like that: a at 2L, b at 1L, the missing c at 0L. The row order and the dates then agree, and no reader has to wonder about ties. The simplest way to get there is to keep the literal rows in a static `Object[][] rows` that `query` copies into the `MatrixCursor` as they are. That drops the derived `FILES` list and the `new File(path).getName()` call inside the provider. I still need to check that the projection the activity requests has exactly the three columns the rows supply, in that order. Otherwise `addRow` will fail.

The count assertion stays at 3: the camera cell plus a and b. The gone file must still be filtered out. That filtering is the behaviour the class comment now names explicitly, "those still on disk". The missing path keeps a real-looking name and date, so it is excluded because its file does not exist, not because its row is malformed.

In the `image` helper I switch from a hand-closed `FileOutputStream` to `Files.write`. The old code skipped `close` if `write` threw; the new call closes for me and is one line. The `open` helper can always call `putExtra("default_list", defaults)`. Passing a null `ArrayList` probably reads back as a null string-array-list extra, which the activity should treat the same as an absent key. I should confirm the activity null-checks that extra before I drop the branch. If it does not, the single-mode test will catch it.

The `tap` helper hides only one call, and the single-mode test looks up the grid separately anyway. A small `grid(activity)` accessor serves both the count check and `performItemClick`, so each test spells out the position it taps. I also move the fields a and b above the provider and put `onCreate` after `query`. Both are cosmetic and do not change the behaviour under test.

The tests keep pinning the same things. Single mode with no defaults shows three cells, and tapping position 2 finishes with RESULT_OK and exactly [b] in "select_result". Multi mode with b preselected shows "完成(1/2)", tapping position 1 moves it to "完成(2/2)" without finishing, and the commit button still performs its click. If any of these shift after the fixture change, the fixture is wrong, not the picker.